The search repository is tied to a set of scattered mapping helpers: a free toTypes function, a toSearchResult extension from the core data mapper package, and a popular-search mapper from an old REST mapper package. Search should use the consolidated search mapping so it matches the rest of the data layer. Popular search suggestions should come back as plain title strings, ready for display.

Right now SearchRepository builds the SearchQuery input by passing toTypes(filter) straight into Optional.present. It turns the response into a result with the dataAssertNoErrors.toSearchResult(query, resultId) extension. It maps each popular search resource with toPopularSearchQuery from the restmapper package and returns whatever that produces. The mapping logic now lives in a SearchMapper object in app.mapper, and popular-search mapping sits in app.mapper2. So the repository should call SearchMapper.toTypes and SearchMapper.toSearchResult. The resultId extraction from the x-request-id header, with an empty-string fallback, stays as it is. SearchMapper.toTypes probably returns the enum type values rather than strings, so I map them to rawValue before wrapping them in Optional. I infer that from the GraphQL input expecting raw names, and I need to confirm it against the generated SearchParamsInput.

For popular searches, I only want the title of each mapped query, so fetchPopularSearches returns a list of strings. Every caller of fetchPopularSearches has to accept that and needs a look. I also pass limit positionally to getPopularSearchQueries, which assumes its parameter order is query, then limit. I still need to check that. A test should pin down three things. The filter becomes the expected raw type strings. The resultId falls back to an empty string when the header is missing. Popular searches come back as their titles, in order.